In TunnelStateNotifier, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers must remember which Android release each number means. The checks should name the release they guard so the intent is clear, without changing which devices take which branch.

The notifier gets the NotificationManager through ContextCompat.getSystemService when SDK_INT is at least 23. Otherwise it looks up the service name first, through a nested check that also compares against 23. Later it builds the notification channel only when SDK_INT is at least 26. I want to replace those literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These constants are 23 and 26, so the comparisons keep their exact meaning, and the nearby comment about API 26+ channel behaviour now matches a named constant. The same cleanup is going on elsewhere, where literals become View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. I follow that pattern rather than adding my own helper or constant.

The nested check inside the else branch can never be true, and both of its arms make the same call. I leave that structure as it is, because this is only a readability pass. Behaviour should be identical. A test would pin down that below M the name-lookup path runs, at M and above the direct lookup runs, and the channel is created only from O onward.